The favorites screen no longer matches the shared list-fragment contract that the search, common-option and dashboard screens now follow. It builds the presentation panel with an outdated type, reads the entry's label through an old accessor and overrides old hook names. Favorites should open and display entries the same way the other screens do, and the project should build again.

Right now FavoriteFragment overrides replaceSelf to supply its FavoriteAdapter and openEntry to react to a tap. It keeps the result of ParameterModelFactory.create in a FormulaTable imported from app.calc.panel, and it builds the ParameterItem with getDisplayName. The sibling fragments now override createAdapter and openOption(SearchEntry), use getName, and hold the factory result as a VisualizationPanel. FormulaTable is now also the name of an unrelated store/web opener in app.entitlement. So this fragment probably no longer compiles against the base class and the factory, and its overrides would not be the ones the base class calls.

The least risky fix is to mirror SearchFragment exactly: keep the same priority and code arguments and swap only the names and types. One thing to check is that the inner call openOption(ScreenFactory.create(...)) still resolves to the base overload that takes a screen, and not back to the SearchEntry override, which would recurse. A test should pin down that tapping a favorite opens the Presentation screen and that its item carries the entry's name and priority.